The ID capture screen state cannot express what happens after a side is photographed. Once a picture is taken, the screen should stop showing the live camera, show the captured image with an "analyzing" indicator while it is checked and uploaded, and then offer the right next step: scan the back, scan the front, or continue when the last side is done. The state also needs to carry a loader flag, a pending manual-capture request, and the hook the screen's recorder uses to report its events. The view model and analytics need these states to drive the capture flow.

Today the capture screen's state holds the frame spec, loading, info and suggestion models, countdown, flash, the help dialog flag, a bottom button and an error. The bottom button can only be ManualCapture, Retry or Dismiss. The Factory builds loading and init states and switches the frame to the back of the ID. Nothing in the state covers the stretch between taking a picture and moving on. There is no way to hide the preview, no place for the captured bitmap, no progress model, and no button for the next step. The view model is being reworked around the frame analyzer and an upload step, and the analytics compare previous and new states, so both need these states to be modeled.

I'll add the fields with defaults, so every existing construction and copy still compiles. The new fields are showCameraPreview (true by default), showLoader, capturedImage as an ImageBitmap, analyzingDocumentModel, screenRecordingState typed as ScreenRecordingInitializer.Listener, and manualCaptureRequested. I'll also extend BottomButton with ScanTheBack, ScanTheFront and Continue. Another option is a separate sealed "analysis" state next to CaptureUiState. I'm keeping one data class with Factory functions that call copy instead, because that is how the file already works. It also means the analytics' trackUIStateUpdateIfNeeded keeps working by comparing two CaptureUiState values.

AnalyzingDocument takes the side, the bitmap and an isFrontSide flag. It sets the frame spec's documentType, turns off loading and the preview, and stores the image. It starts an analyzing model with the analyzing string at 0f progress. It also clears anything that would draw over the picture: the info and suggestion boxes, the bottom button, countdown, flash, and any pending manual request. isFrontSide isn't used by the body yet; the view model probably uses it to choose the follow-up. Because documentType can change here, the analytics may send screen closed and opened events at this point, and that is worth checking. The three SuccessfullyProcessed* functions share a private helper. It clears the analyzing model, the loader, suggestions and the error, and sets the matching button. I'm adding withCaptureFrameSpec for side or orientation changes that should keep the rest of the state.

Edge cases. After processing, showCameraPreview stays false and capturedImage stays set. So the view model has to go back through Init or ShowTheBackOfYourId when the user taps ScanTheBack or ScanTheFront, and I need to check that those paths turn the preview back on and drop the old image. Retrying after a failed upload should also end up with the preview shown. Any UI code that switches on BottomButton without an else branch must handle the three new values, or it will no longer compile.

Tests should cover these points:
- AnalyzingDocument hides the preview, stores the bitmap, sets the analyzing model at 0f progress, and leaves no bottom button, countdown or flash.
- Each SuccessfullyProcessed variant sets its own button and clears the analyzing model, the loader and the error.
- withCaptureFrameSpec changes only the spec.
- A default CaptureUiState still shows the camera preview.